The file upload handler is written against HTTP types and methods with unclear short names such as `x`, `e_2`, `f0`, `e0`, `n` and `a0`. It is hard to read, and it no longer matches its neighbours. `ResponseCallback` is now a plain okhttp `Callback` that declares `onFailure` and `onResponse` in terms of `Call` and `Response`. `SerialGenerator` is also imported from a different package. The handler should be expressed in the standard okhttp/okio API and still compile. Both upload paths must keep their behaviour: the multipart "file" part, the progress-reporting request body, and JSON parsing of a successful reply.

The handler has two upload paths. `uploadToUrl` hands the local path and a media type to `SerialGenerator.upload` with an anonymous `ResponseCallback`. That callback overrides `onFailure(e_2, IOException)` and `onResponse(e_2, f0)`, and it calls `notifyFailure` when the response is not successful. `postFile` builds a form-type multipart body under `y` with a single "file" part, wraps it in a `d0` request and executes it synchronously on the `networkIo` executor. It reads the body with `g0().g()` and uses Gson to parse it into `UploadResponse`, which feeds `notifySuccess`. `ProgressRequestBody` extends `e0` and overrides `a()` for the length, `b()` for the type and `a(n)` for writing. It streams the file in chunks of at most `BUFFER_SIZE` (2048) and breaks when a read returns -1.

The need comes from the callback contract. `ResponseCallback` is now an abstract class implementing okhttp3's `Callback`, so its overrides must take `Call` and `Response`. With the old parameter types the `@Override` annotations fail to compile. `SerialGenerator` is now imported from `sdk.common.service.http`. The sibling `MediaUploadHandler` and `ResourceUploadTask` are moving to the same names, so this file cannot stay on the short forms.

I am doing a one-to-one rename and leaving behaviour alone. `x.c` becomes `MediaType.parse`. The multipart builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart("file", name, body).build()`. The request becomes `Request.Builder().url(url).post(body).build()`. `call.m()` becomes `execute()` and `g0().g()` becomes `body().string()`. In the body class, `a/b/a(n)` map to `contentLength`, `contentType` and `writeTo(BufferedSink)`, `a0.c(file)` maps to `Okio.source`, and `source.b(sink.o(), n)` maps to `source.read(sink.buffer(), n)`. The new `HttpClient.upload` could carry `postFile` instead. But it enqueues asynchronously on its own client with its own timeouts. `postFile` executes synchronously on our executor and parses the JSON itself, so rerouting it would change threading and client configuration. `HttpClient`'s `FileBody` is private, so I keep `ProgressRequestBody`.

For edge cases, `MediaType.parse` returns null for a malformed or missing mime string. The request body would then report no content type. I note this rather than change it here. The write loop keeps its exact shape: it runs while `writeLength < totalLength`, reads the smaller of the remaining bytes and `BUFFER_SIZE`, and breaks on -1. A file that shrinks during upload therefore still ends the loop. `body()` is nullable in okhttp's signature, but a successful upload reply is expected to have a body, and the code already assumes that.

The client accessor `e.l.a.b.m().a()` stays as it is. I need to check that its return type is `OkHttpClient`, or `newCall` will not resolve. Any other importers of `SerialGenerator` probably need the same package change. I also need to confirm that the `onProgress` override in `uploadToUrl` still matches the new `ResponseCallback`, whose signature is `onProgress(long current, long total)`.

A test against a mock HTTP server should check several things for `postFile`. The request is a POST with a form multipart body. Its single part is named "file", carries the file's name and the attachment's mime type, and matches the file's length. A 2xx JSON reply should reach `notifySuccess` with the parsed `fileId` and `filePath`. For `uploadToUrl`, a non-2xx reply should reach `notifyFailure`. Whatever progress reporting follows the read loop should be observed to reach the file's total.